The schedule screen code uses names that mislead. A constant named for a menu's bottom corner size is read inside value setters that handle dates and long values, and an int-reading helper has a generic name. Readers should see names that match what each thing actually holds.

In `ValueSetterLambda`, two branches read `ScheduleScreensKt.MENU_BOTTOM_CORNER_DP` into a local `cornerDp`. Case 1 takes an Integer and writes `DateUtils.INSTANCE.withDayOfMonthClamped(value, this.target.getLongValue())`. The default branch takes a Long and writes it directly. Neither branch uses `cornerDp` after reading it, so a menu-corner name here only confuses. I am renaming the constant to `INITIAL_VALUE` rather than deleting the reads. That keeps this a pure rename with no behaviour change. Any side effect of touching `ScheduleScreensKt` stays exactly as it is now, and I do not have to judge here whether those reads are needed.

Every reference to the old constant name has to move with it. In the same pass, `unboxInt` becomes `intervalValue` in `ToggleStateLambda`. There, case 27 decrements only while the value is greater than 1, and case 28 increments only while it is below 99. A test should pin that those bounds still hold, that the day-of-month merge still clamps as before, and that the default branch still stores the Long unchanged.